The camera settings page has only one automated check, and it covers the reboot row. The other promises for this page go untested. Every visible row should show a readable title and be tall enough to tap comfortably. Turning off the status light on one camera should stay off for that camera when the page is reopened, and should not change any other camera. Factory reset should ask first, in a dialog that plainly says it restores factory settings. Without checks for these, a regression in any of them could ship unnoticed.

Today the test class has a single case. It opens the settings page for a device with serial RVBOOT0001, idles the main looper, calls performClick on the reboot row, and then checks that a confirmation dialog is showing. Nothing checks the other rows, the status light, or factory reset. The new checks need a small shared way to open the page for any serial.

The page loads device state asynchronously. So I wait, through CloudStarter.awaitMain, until the breathing_lamp view carries a tag. That tag is what I read as the light's state, "on" or "off". Before each test I call CloudStarter.pointApp() so the page talks to the test cloud, and I reset the click debounce. Each new test uses serials built from System.nanoTime(). That way no stored per-device state leaks from one test, or one run, into another. The second serial is a different number, so it is a genuinely untouched device.

Clicks need care. The page ignores a tap that arrives within 500 ms of the previous one, in Utils.isFastClick. Firing performClick back to back would drop taps without any error and make the tests flaky. I could stub out the fast-click check, or call the listeners directly. Either would bypass the guard a real user runs into. I would rather sleep 600 ms before each tap, which is past the 500 ms window, and click like a user. The existing reboot test switches to the same tap, since it too could land right after an earlier click.

For titles and heights, I walk the view tree from the root and collect every visible SettingItemView and SettingItemSwitch. I skip any subtree that is not visible, because hidden rows are not a user's concern. I require more than five rows, so a broken walk cannot pass with an empty list. Each row's title lives in tv_left for an item view and in textView1s for a switch. It must be non-empty. The row's height must be at least 48 dp times the density, with one pixel of slack for rounding. Failure messages name the row by its resource entry name so a broken row is easy to find. The height check probably depends on layout having run by the time setup finishes, so that needs a look if heights come back as zero.

For the status light, I open the first device and expect "on". I tap the light and wait for "off", then finish the page. I reopen the first device and expect "off", and open the second and expect "on". That pins down both halves: the choice persists, and it is keyed by device rather than stored globally. For factory reset, I tap siv_relive_rl and read the latest dialog. Its txt_title must be exactly "Restore factory settings", and its txt_msg must mention "factory settings".

These checks probably need matching work outside the test. The lamp row has to expose its state as a tag, and the light setting has to be stored per serial. Row titles, heights and the reset dialog strings have to meet the assertions, and the test cloud helpers have to answer for these calls. I will look at each of these rather than assume it is already in place. Nearby tests for battery, volume, Wi-Fi and cover follow the same per-device pattern.